The blur background panel still relies on the `NavigationUtils` and `SystemVersion` helpers from the vision package. This couples it to utilities the module is moving away from. The panel's behaviour must not change. Blur turns on for SDK above 34, or for SDK 34 with an Oplus sub-version of at least 2. The blur material mode is still picked by whether gesture navigation is active. It should get the same answers from standard or already-shared sources.

Right now `isBlurSupported` calls `SystemVersion.getSdkVersion()` twice. It returns true when the value is greater than 34, or when it equals 34 and `OplusBuild.VERSION.SDK_SUB_VERSION` is at least 2. The blur setup uses `NavigationUtils.isGestureNavigation(panelContext)` to choose mode 3 without gesture navigation and mode 2 with it. The panel already imports `ScreenUtils` and `DisplayUtils`. The platform value `Build.VERSION.SDK_INT` holds the SDK level, so I plan to use it directly and drop the `SystemVersion` wrapper, keeping the same comparisons and thresholds. For navigation I plan to switch to `ScreenUtils.isGestureNavMode(panelContext)`, since `ScreenUtils` is already a dependency of this class. That leaves `NavigationUtils` and `SystemVersion` unused, so both imports go and `android.os.Build` comes in. `BlurFeature` stays imported; its new implementation checks the S level and cross-window blur, but that is a separate gate from this version check.

The main risk is meaning drift. `SystemVersion.getSdkVersion()` probably returns `SDK_INT`, but it might read a system property or an Oplus-specific value, and that still needs a look. `isGestureNavMode` also has to match `isGestureNavigation` on every navigation setting, including devices where the setting can't be read. I need to confirm what each returns as its fallback. A test should fix the boundary cases: SDK 35 is supported, SDK 34 with sub-version 1 is not, SDK 34 with sub-version 2 is, and below 34 is not. It should also check that the gesture state maps to mode 2 and the non-gesture state to mode 3.